The static flag on BrowserApplication that tracks whether the user has turned on full-screen browsing is named `lowMemory`. It has nothing to do with memory, so readers of the home screen, web view and player logic are misled. The flag should be renamed to say what it actually means, and its behaviour should stay exactly as it is.

Today `BrowserApplication.lowMemory` is set at startup from `PreferenceUtils.isFullscreen(this)`. The menu dialog also flips it to true when the user enables full screen on the home tab. Every reader uses it to decide full-screen behaviour. In the home fragment, `onActivityCreated` tears down the controller's view and clears `splashShown`, and the resume path calls `onStart2`, shows home and hides the float window. Other readers hide or show the float window, suppress nested scrolling and the top bar, and skip keyboard bottom-bar adjustment. Nothing about memory is involved, so I'm renaming the field to `fullScreenMode` rather than adding a second flag. A second flag would just be one more thing to keep in sync.

This is a pure rename, so every read and write has to move together. That covers SplashActivity, the video player, the scroll parent, both controllers, the web view, the novel reader and the menu dialog, plus probably a few more. Any one left behind breaks the build. I'll grep for `lowMemory` afterwards. A check only needs to confirm that the full-screen toggle still hides the bars and the float window the same way it did before.